The load-ranking dialog in the game screens shows up narrow instead of spanning the screen width, so its tabs and ranking text are squeezed. The reward and order-history dialogs look the same way. All three should fill the screen width, with height sized to their content.

LoadRankingDialog is an AppCompatDialog that inflates dialog_load_ranking through setContentView and then finds ll_tabs and tv_ranking. When a layout is inflated into a dialog's window, the window keeps its default wrap-content sizing from the dialog theme, so a root width of match_parent in the XML probably does not take effect. The content ends up only as wide as it measures. I could change the dialog theme or style, but this class takes the default theme through its constructor, and a theme change would reach beyond these dialogs. The simplest fix is to size the window right after setContentView. I set it to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. The window is nullable, so I use a safe call.

RewardDialog and UserOrderHisDialog are built the same way, so they get the same call. A Robolectric test in native graphics mode should pin this down for the order-history dialog. It should check that the first pager page is exactly as wide as the ViewPager2, that this width is positive, and that the page holds all the orders returned by the stub backend.